When an MMS text part is stored as a file on the phone, backing it up loses its line breaks. A message like "hi" followed by "there" on a new line ends up in the backup as "hithere". Backups should keep the text exactly as written, with its line breaks, so that a restore brings back the real message.

In MmsUtil, when a text part is read from an input stream, the code wraps the stream in a UTF-8 InputStreamReader and a BufferedReader. It then loops over readLine(), appending each result to the StringBuilder. readLine() strips line terminators, so every newline is lost and the lines run together. The existing comment even admits this. I could add a "\n" after each line, but that would turn "\r\n" into "\n" and add a trailing newline that was never there. Reading into a char buffer with read(buffer) and appending exactly len chars keeps every character as stored. It also stops at -1, and it still decodes as UTF-8. I'll update the comment to match. Multibyte characters are fine because the reader does the decoding, not a byte buffer.

The backup test should pin this down. It writes a text file with "hi\nthere" under the app's files dir and inserts an MMS part with ct "text/plain" and _data pointing at that file, under content://mms/1/part. It then runs the backup and checks that the .xml file in mms_backup contains "<text>hi\nthere</text>" with the newline intact. The existing count of 2 files and the audio check remain as they are.